In the search screen, choosing "Подписаться на автора" as a guest (not logged in) still sends the subscription request to the server. A guest has no account to subscribe with, so the action should do nothing at all unless an account is logged in.

Right now the action_2 branch of the popup menu checks dbAccounts.isAccountLogin() only around the local favorite record. Inside that check it writes a favorite row if isFavoriteForecaster reports none for this uid and accountId, and it refreshes the adapter. But addFavoriteForecasters(prognoz.getUid(), prognoz.getAuthor()) sits after the login block, so it runs for guests too. The comment above the block even says the server call is made in every case. For a guest that is wrong, because there is no account to attach the subscription to. The fix is to move the server call inside the login check, after the local-record step, and to update the comment. A logged-in user still triggers the server call even when the forecaster is already stored locally, which keeps the current behaviour for logged-in users. I'm not adding an early return or a message for guests, just keeping the action silent, as the task asks.

A test should create a guest account, open the search section, and pick "Подписаться на автора" on a row containing "Спартак". It should then let the test server answer and check that no follow-up fragment appears; the "ListNewsFilter" tag is probably what the subscription flow would show.